The exam question screen reports wrong results and loses work. If a candidate goes back and re-confirms a question, it counts as correct more than once. Fixing a wrong answer never lowers the score. Text typed into a fill-in question is lost when the candidate goes back, or when the timer runs out. A timed-out exam reports zero seconds used. The time used seems to be sent in milliseconds, not seconds. Images from one question stay on screen for the next question that has none. The submitted score, the time used and the answers should reflect what the candidate actually did.

Right now `rightQuestionNum` is a running counter. The answer check in `ExaminationQuestionActivity` bumps it whenever a single-choice question has a correct option checked, or a multi-choice question's checked contents match the right ones. That check runs again each time the candidate moves past a question. So going back and forward over a correct answer counts it again. Changing a correct answer to a wrong one leaves the earlier increment in place. The counter has no memory of which question it counted.

I want the result kept per question, not summed. I'll keep a `Map<Integer, Boolean>` keyed by `qustionIndex`. The loop sets a local `questionRight` where it used to increment. After the single-choice "此题为单选" guard passes, I store that flag in the map and rebuild `rightQuestionNum` by counting the true entries. Recomputing from the map is simpler than trying to decrement on re-check, and it always matches the latest answer for each question. Because the store comes after the early `return false`, an answer that fails validation leaves the previous entry alone. That seems right. I can't yet confirm the store is reached for fill-in questions, since the check appears to be built around options. That still needs a look, but the old counter never scored type 3 either.

Timing has two faults. When the timer finishes, `onFinish` sets `examination_duration` to 0, so a timed-out exam reports no time used. It should report the full allowance, `finalMaxDuration`. When the exam is submitted, `setUseSeconds` casts `examination_duration` straight to int. The countdown works in milliseconds, so the tracked value is probably milliseconds too. I'll divide by 1000 at submit. I should check that whatever `onTick` stores is elapsed milliseconds, so the division is correct in both paths.

Fill-in (type 3) answers live in `etAnswer` until something copies them into the question model. Going back via `goLastQuestion` and a timer expiry both skip that copy. I'll save the text in both places. In `onFinish` I'll guard with `qustionIndex < questions.size()` so an out-of-range index can't throw during auto-submit.

The image list has a display bug. For option questions, `imageAdapter.setList(datalist)` is only called when the question has urls. A question without images keeps the previous question's pictures. I'll call it unconditionally with the possibly empty list. The type 3 branch never touches the adapter, so I'll reset it to an empty `ArrayList<LocalMedia>` there too.

Tests should pin down several cases. Answer a question correctly, go back, and re-confirm: the count stays the same. Change a correct answer to a wrong one: the count drops by one. When the timer expires, the submitted use-seconds equals the allowance divided by 1000, and typed fill-in text is included. After a normal submit, the use-seconds are in seconds, not milliseconds. Going back from a fill-in question keeps its text when you return. Moving from a question with images to one without shows an empty image list.